The profile screen's data binding uses field names that do not describe the views they hold. The avatar image is called `makeProfileButop`, the full-name text is `tvNoDescription`, another header text is `tvRoomName`, and two of the field rows are `vPhoneNumber` and `vEditPassword`. This makes the profile screen hard to read and easy to wire wrongly. The shared profile binding is being moved to clearer names: `ivUserImage`, `tvFullName`, `tvEmail`, `vPhone` and `vEmail`. The concrete profile binding must follow those names so the screen still builds. It must still bind the user's attributes, labels and lifecycle exactly as it does today.

The concrete profile binding currently clears tags on `makeProfileButop`, `tvNoDescription` and `tvRoomName` in its constructor. It registers `vPhoneNumber` and `vEditPassword` as contained bindings alongside `vAddress` and `vBirthday`. It then refers to the same two row fields again in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. In `executeBindings`, on the `0x30L` flags, it loads the avatar into the image and sets the two header texts. It also sets values on the address, birthday and password rows. On the `0x20L` flag it sets the four row labels. The last step runs `executeBindingsOn` for each row.

All of these fields are inherited from the abstract `FragmentProfileBinding`, and that class is moving to clearer names. So every use here has to switch from `makeProfileButop` to `ivUserImage`, from `tvNoDescription` to `tvFullName`, from `tvRoomName` to `tvEmail`, from `vPhoneNumber` to `vPhone`, and from `vEditPassword` to `vEmail`. Otherwise this class stops compiling. The work is a rename, not a behaviour change. The view each field holds still comes from the same constructor arguments, and the flag masks and the order of operations stay exactly as they are.

I am renaming the uses outright rather than keeping the old names as aliases beside the new ones. Two fields pointing at one view invite drift, for example a tag cleared on one and a lifecycle owner set only on the other. The constructor's local variables `phoneNumberBinding` and `editPasswordBinding` are only locals. Their names have no effect outside the constructor, so I can leave them, though they now read a little oddly next to `vPhone` and `vEmail`. The offer-details binding is getting the same kind of tidy-up, so both screens stay consistent.

The thing to be careful about is that a rename must not silently swap which row gets which call. `vPhone` must receive everything `vPhoneNumber` received, and `vEmail` everything `vEditPassword` received. That covers contained-binding registration, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setValue`, `setLabel` and `executeBindingsOn`. A missed spot in `hasPendingBindings` or `setLifecycleOwner` would compile if a stale name remained elsewhere, but the row would stop updating. The new names also make existing oddities easier to see. The row now called `vEmail` carries the phone value and the "Phone" label. `vPhone` is labelled "Date of Birth". `tvEmail` gets text built from the full name. I am not changing any of that here; the label and value mapping needs a separate look.

Beyond this class, the abstract binding declares the renamed fields. It also gains accessors: `getIvProfileImage`, `getRowsContainer`, and getters for the address, birthday, phone and password rows. The row binding gains `getValueText` and `setInitialValue`. The layout view IDs probably need to match the new field names. The profile fragment, and anything else that reads the old field names, still needs a look and an update.

A test should bind a `UserAttributes` and check several things. The avatar should load into `ivUserImage`, the full name should appear on `tvFullName`, and all four rows should get their labels on a full rebind. A lifecycle owner set on the parent should reach all four rows. `hasPendingBindings` should report true when any one row, including `vPhone` and `vEmail`, has pending bindings.